Several fragments build their view-model owner with near-identical tagged helper classes that exist under different names and packages. The settings screen and its siblings should share one helper for this, so the view-model wiring reads the same everywhere and stays easy to maintain.

Right now AppSettingsFragment's constructor creates an OwnerLambda with tag 23 and the fragment. It wraps that in an OwnerProvider with tag 21 inside LazyKt.lazy. The resulting owner lazy feeds createViewModelLazy for appSettingsViewModel. OwnerLambda sits in the bare forgotpassword package. The other fragments do the same job with FragmentSupplier, FragmentProvider or OwnerLambda, so the owner and nav-args wiring is split across classes that differ only by name and package. I am moving every caller onto a single class in app.forgotpassword, and this fragment is one of them. I keep OwnerProvider, ViewModelLookup and the view-model wiring as they are.

The risk is in the integer tags. These helpers probably switch on the tag, so I keep 23 here and confirm that the shared class's case 23 still returns this fragment as the owner, just as OwnerLambda did. The same check applies to every tag the other fragments pass. Once no callers remain, OwnerLambda can probably be deleted. A test should check that the settings view model still resolves from the fragment's own store and that repeated access returns the same instance.